Downloading tracks from the cloud always reports failure to its callback, even when every file arrives. A run that succeeds looks the same as one that stopped early, so callers cannot tell whether all requested files came down. The callback should report success once every requested file is downloaded, and failure only when one fails.

Cloud downloads the entries of tabdown one at a time through downloadonefile. Each callback advances tabindex and calls back into it. When tabindex reaches tabdown.size(), the chain is finished, but that end branch sets fok.param to false before running fok. The doc comment says false means "stopped at the first failure", so the normal end of the chain gives the same signal as an error. The fix is to set param to true in that end branch and to extend the comment so it says the chain ends with true once every entry has arrived. The failure path keeps returning false. I'm not adding a separate success flag or a counter, because reaching the end of the list already means nothing failed. Callers that check param, or ignore it, probably need a quick look to confirm they expect true on success.

For the test, I sign in, put dune.gpx in the cloud, and fetch it once through the "Récupérer du cloud" menu. Then I call Cloud.downloadfiles directly with that one name and a ParamRunnable that starts at null. I wait until param is set and assert it is Boolean.TRUE, which pins down that a fully successful download reports success.